The song-picking test and the photo-grid test each repeat the same dozen lines checking that the video name dialog refuses an empty name and a name already used by a file in the ImageToVideo folder. If the toast wording or the setup changes, both copies must be edited and can drift apart. Both flows should run one shared check, with the same messages and behaviour as today.

Today SongTest.nameDialogRefusesEmptyAndTakenNames and the PhotoGridTest flow each create ImageToVideo and ImageToVideo/taken.mp4 under storage. Each then enters an empty name through name(), expects the toast "please enter video name....", enters "taken" and expects "video Name already exist please choose different name....", and checks after each attempt that the dialog is still showing. The only difference is the confirm button: R.id.btnOk for songs, R.id.btn_delete for the grid. I'll put one method on the abstract AppTest base, next to name(), that takes the button id and throws IOException for createNewFile. It will not assert on mkdirs(), so it still works when the folder already exists, but it keeps asserting that taken.mp4 is newly created.

The helper creates the files when it runs. Callers therefore call it only once the dialog is open: after pick() in SongTest, and after the help and delete clicks in PhotoGridTest. That moves the setup later than before. The name check still happens at the same point, so behaviour should not change. Each caller keeps its own follow-up assertions, such as assertNull(next(...)). The imports that become unused are removed: ShadowToast, Dialog and assertNotNull in SongTest, and ShadowToast in PhotoGridTest; of these only ShadowToast is new to the base, which already imports Dialog and assertNotNull.